The group-member share adapter still gets what it hands to its member list task from the dialog controller's loader accessor. The selection dialog controllers now expose their selection supplier under a different accessor. The adapter has to follow that so the share popup's member list compiles and follows the dialog's selection.

Right now the constructor of GroupMemberAdapterImpl calls the superclass with the selection supplier. It then builds itemSorter as a GroupMemberListTask from the SharePopup, an AdapterProvider wrapping the adapter, and dialogController.getLoader(). In ScannedBooksDialogBuilder, the controller's selection accessor is getting renamed from getSelectionSupplier to selectionObserver, and ScannedBooksController is updated to call it. I want this adapter on the same contract: the task should get the value supplier of the dialog's selection, and the loader path is what I'm dropping. Keeping a second accessor alive just for this call site would split the API, so I'll call selectionObserver directly.

One edge case matters. In ScannedBooksDialogBuilder, selectionObserver lazily creates a SelectionBar when listController is null. Calling it from a constructor can therefore build that object early. The controller used here is probably a different subclass, and its override still needs a look. Other callers of getLoader on SelectionDialogController also need checking. A test should build the adapter with a stub controller and assert that the task receives the exact instance selectionObserver returns.